The shared helper in androidx.appcompat.app that writes a layout node's key hash is called q_2, a name that says nothing about its purpose. Every caller should refer to it by a descriptive name, so the composable code using it is easier to read and maintain.

In ProgramItemsRenderer, as in many other composables, the key hash is written through q_2.p(keyHash, composerImpl, keyHash, setter). This happens only when composerImpl.S is set or composerImpl.L() differs from the boxed keyHash. The class name q_2 gives a reader no hint of what the class holds. I am renaming it to OutlinedCodeSequences, which describes it as a home for shared outlined sequences. The call itself does not change: the method p keeps the same name and arguments, and the guarding condition is untouched. The behavior should therefore stay exactly as it is.

Because this is a rename of a class, every import and every fully qualified androidx.appcompat.app.q_2 reference across the project has to move together. Some files use the import and others spell out the full qualified name inline. A reference missed in either form would stop the build, so I should search for both forms. A compile of the whole project is the real check here. Any existing tests for these composables should still pass with identical node key-hash writes.